The static lookup maps on KxywActivity and MnywActivity have vague names (valueMap, lookupMap) that don't say what they map, so the input filter and click listener are hard to follow. Each map should have a name that says what it converts, and the code should behave exactly as before.

Right now LetterInputFilter picks a HashMap by mode. Mode 0 uses KxywActivity.valueMap and every other mode uses MnywActivity.valueMap. It then walks the source characters from start to end, builds a StringBuilder, and returns the new string only when its length differs from end minus start. Otherwise it returns null. The field names say nothing about their contents. MnywActivity's map also shows up as lookupMap in ActivityClickListener13, next to a call to convertToSmallCaps. I'm renaming the fields on the owning activities to descriptive constant names: CHAR_MAP for KxywActivity, and SMALL_CAPS_MAP for MnywActivity, since that is the conversion it drives.

The filtering logic and the mode branching stay as they are. Only the references change. Both uses of the Mnyw map in ActivityClickListener13 have to switch to the new name, and the activity classes themselves need their declarations renamed. Any other readers of the old names still need a search. A test should check that filtering a string gives the same result as before in mode 0 and in the default mode, including the null return when nothing is dropped.